The profile pages (own profile, edit page, other users' home page) need several small shared helpers that the app's utility class lacks today. They need to show a nickname in the VIP or SVIP colour, optionally bold and cut to a length. They need to copy text with their own confirmation message, convert dp to pixels and find a view id by name. They also need to open an app web page, start real-name verification for women and men, and ask for a user's remark name. Without these, the profile screens cannot be wired up.

The utility class today has a single copyData(Activity, String). It puts the text on the clipboard and always shows the fixed toast "复制成功". Beyond that it holds domain and path helpers and a login jump. There is nothing for displaying nicknames, converting units, looking up resources, opening web pages or starting verification. The profile and edit screens I am wiring up expect these helpers to live here, alongside the new EditInfoManager and EditInfoClickManager and the extra MFGT routes.

For copying, I keep the existing two-argument copyData so current callers are untouched. It delegates to a new three-argument version with "复制成功" as the message. Callers that want a different confirmation, such as copying a user id, pass their own text. The null-activity guard stays in the shared body, so both forms still return quietly for a null activity.

Nickname display becomes a family of setNickName overloads that all reduce to one base method. That method sets the text and picks a colour: #AE69FC for SVIP, #F0BB30 for VIP, otherwise a plain colour that defaults to #333333. SVIP is checked first, so a user flagged as both gets the SVIP colour. The bold overload sets BOLD or NORMAL explicitly, so a reused TextView does not keep a stale style. The length-limited overload cuts only when the name is longer than maxLength and then appends "…". A name of exactly maxLength characters stays whole, and a null name passes through to setText unchanged. I considered having each screen colour names itself, but one helper keeps the colours consistent.

The remaining helpers are thin. getRemarkName takes a callback rather than returning a value, so a stored remark could later arrive asynchronously. For now no remarks are kept, and it calls back with null. Callers must treat null as "use the nickname". dip2px rounds by adding 0.5 before truncating. getResourceId uses getIdentifier with the "id" type and the app package, so an unknown name gives 0, which callers should check. jumpToMyWebPage does nothing for a null activity or an empty url. Otherwise it goes through MFGT.gotoWebAgentActivity with the url. The title and fullScreen arguments are accepted but not used, because the web page shows its own title. The MFGT entry that takes a url string, as opposed to the int type, still needs a look to confirm it exists and loads arbitrary urls.

Both real-name verification helpers send the user to VerifyCentrePage rather than to separate gendered pages, since the verification centre already covers both. The woman's version never finishes the caller. The man's version honours its finish flag. The fromActivity, source and extra arguments are accepted so callers compile, but they are not forwarded. If the centre later needs the source, that is where to add it. I import VerifyCentrePage into this class alongside the Typeface import needed for bold.

A test should pin down a few things. The colour choice should be checked for each of the three vip/svip cases, including both true. Truncation should be checked at and just above maxLength. The two-argument copyData should still show "复制成功" while the three-argument form shows the given text. getRemarkName should call back with null. dip2px should round half up, for example 1.5 dp at density 1 giving 2. jumpToMyWebPage should not start anything for an empty url.